Photo layers in the WeiShop build leak memory and can fail badly on large photos. When rotation runs out of memory, the rotation helper hands back nothing, so the caller ends up with no image at all. Intermediate bitmaps made during scaling and cropping are never actually freed. Also, when an "nlf" frame's local file has not been downloaded yet, the centre-region path still runs and fails. Photos should still render, unrotated if need be, when memory is tight. Temporary bitmaps should be released. The nlf path should only be taken when the frame file is actually present.

Right now adjustPhotoRotation builds a rotation Matrix and calls createBitmap inside a try. The catch only prints the stack trace, and the method then returns null. Its doc comment even says so. Every caller then has to cope with a null bitmap, and they probably don't, so a low-memory rotation turns into a crash or a blank layer. Returning the input bitmap bm is the better fallback: the user sees the photo unrotated rather than nothing. I'll update the comment to match.

The bigger leak is in the scaling code. In several places the intent is clearly to free the source bitmap after deriving a new one. But the code calls isRecycled() instead of recycle(). That is a pure query, so nothing is ever freed. This happens with clipBitmap after the matrix createBitmap, and with photoBitmap in the direct-scale branch, the "cut_fit" branch and the later scale branch. The fix is to call recycle(). There is a trap, though. Bitmap.createBitmap and createScaledBitmap may return the very same instance when no transform is needed, for example when the size already matches. Recycling the source would then recycle the result we are about to use. So each guard must also check that the source is not the same object as the new bitmap: dstBitmap, minClipBitmap or scaleBitmap. I'm leaving the existing null and isRecycled checks in place.

I also need to check whether photoBitmap or clipBitmap is held anywhere else, such as a cache or a field used for redraw. Recycling it here would break that other holder. I can't confirm that from these methods alone, so it needs a look before landing.

For the WeiShop branch, the condition checks frameUrl and frameType "nlf", then parses NLFData from the frame resource. If the resource hasn't been fetched locally yet, that parse has nothing to read. I'll add a check that the file at ResourceContainer.getInstance().get(frameUrl).getLocalFilePath() exists, so we fall through to the non-nlf handling otherwise. This assumes get(frameUrl) never returns null for a non-empty URL. That is worth confirming, since a null there would now throw a NullPointerException in the condition itself. java.io.File must be imported if it isn't already.

Tests should pin down four things. First, adjustPhotoRotation returns a non-null bitmap equal to its input when allocation fails. Second, after each scaling branch the source bitmap is recycled when a new bitmap was produced. Third, the source is left alone when the scale was a no-op and the same instance came back, and the returned bitmap is never recycled. Fourth, an nlf frame with a missing local file takes the fallback path without throwing.